In the mode where the first music is repeated (repeatM1), the copies of music1 play back to back with no gap between them. The other mode already puts a silence after each music2 copy. Users expect the same spacing when they repeat music1, so each repeat should be followed by the silence clip. The length of the result should still be taken from music2. The merged file must still build cleanly, with every input accounted for in the mix.

Today, when repeatM1 is set, the builder starts the filter as "[0:0]" with music1 as the only input. Each later repeat adds one more music1 input, labelled "[i:0]" from the loop counter. The concat count is plain repetition, so the output is music1 repeated with nothing in between. The duration is read from music2 through MediaMetadataRetriever, and that stays as it is. The other branch already pairs each music2 input with the silence file at `path`, and its filter starts as "[0:0][1:0]".

I want repeatM1 to follow the same pairing. Its first pair becomes music1 plus the silence file, labelled "[0:0][1:0]". Each loop pass then adds music1 followed by `path` and appends two labels. The loop counter `i` can no longer serve as the input index, because inputs now arrive two per pass. I'll use the running `value` index instead and bump it once per input. The other branch probably already advances `value` this way, but I still need to check where it starts so the first loop label lands on 2 and not on a number already in use. Reusing this pairing keeps one input scheme for both modes. A separate single-silence filter, or a padding filter on music1, would be a second pattern to maintain.

The concat count has to match the number of labelled inputs, so it becomes repetition * 2. The old comment that claimed one input per repeat in this mode has to change, and so do the comments at the top of both branches. A test should build the repeatM1 command and check three things: the inputs alternate music1 and silence, the stream labels run in order without gaps or duplicates, and the concat n equals the number of inputs. This matters most for repetition values above one.